In ListLikePanel, setBackground and the theme-update method each copy the stored background onto the content panel and refresh the selection appearance, using duplicated code. The two paths should stay identical, so a future change to one cannot make background handling drift from the other.

Right now setBackground stores bg in mBackground and, when mContentPanel exists, applies bg to it and calls updateSelectionAppearance. The theme-design update path, after updating child panels that are ThemeDesignUpdater instances, repeats the same null check and applies mBackground. The behaviour matches today because setBackground assigns mBackground just before using bg. Still, it is two copies of one rule, including the point that mContentPanel is null until initializeComponent runs.

I'll move that block into one private helper that reads mBackground and call it from both places. Reading the field, not the parameter, is what lets the theme path share it. Behaviour should not change: setBackground before initialization still only stores the colour, and afterwards both paths recolour the content panel and refresh selection appearance. A test should check both cases, before and after initialization, for setBackground and for the theme update.